Two small defects on the consignment dashboard. First, the "add agent" label is customised with the task terminology, not the agent terminology, so organisations that rename agents still see the generic or wrong word. Second, when a date is picked, the time-of-day carried onto that date uses the 12-hour field, so afternoon times lose twelve hours. The label should use agent terms, and the picked date should keep the real current time of day.

In the view setup, `tv_add_agent` gets its text from `AppManager.replaceTaskTerms` applied to `R.string.add_agent`. That string is about agents, so the substitution should go through the agent-term helper. I'm assuming `replaceAgentTerms` exists with the same four-argument signature (context, string, two booleans). I still need to check that in `AppManager`, and that the two flags mean the same thing there, before reusing `true, true` unchanged. Neighbouring labels such as `tvCreateTask` may deserve a glance for the same mix-up, but I'll limit this fix to the one label.

In the date-picker callback, `selectedCal.set` takes the hour from `nowCalender.get(Calendar.HOUR)`. That field is 0–11, so at 3 PM the selected time becomes 3 AM. The comment says only the formatted day is sent, so the query is probably unaffected. Still, `selectedDate` also goes to `showSelectedDate`, and anything that formats or compares the time would be wrong. `HOUR_OF_DAY` is the 0–23 field and is the right choice. Tests should check two things. The add-agent label should reflect a custom agent term. A date picked while the clock is in the afternoon should keep an hour of 12 or more, and the picked day must not change.